PageDownloadCoroutine does not compile. Each of its three constructors assigns instance fields before calling the superclass constructor, and Java requires the super call to come first. The class needs to build again, with each constructor still setting the same fields to the same values.

All three PageDownloadCoroutine constructors set switching, id, scope1 and, in one case, scope2, and only then call super(2, continuation). Java does not accept a super call anywhere but as the first statement of a constructor, so the compiler rejects the class. The fix is to move super(2, continuation) to the top of each constructor and leave the field assignments unchanged. Going by the name and the arity argument, the kh.SuspendLambda base probably only records arity and the continuation. It is unlikely to read these subclass fields, so assigning them after super should not change behaviour. I still want to check that the base constructor does not call an overridable method that depends on switching.

I prefer this to moving the fields into helper methods or static factories, because callers keep the same constructors. DeferredAction has the same ordering problem, so I'm fixing it the same way. A compile of the module plus a simple check that each constructor leaves the expected switching kind and ids in place should pin it down.